The test that inflates every generated binding layout shares one activity across all the layouts. When two layouts declare a fragment with the same tag, inflating the second one in that same activity fails. Every binding should inflate cleanly in the test, whatever fragment tags the layouts reuse.

Right now everyBindingInTheBuildInflatesItsLayout builds a single AppCompatActivity with Robolectric before the loop. It then calls each binding's static inflate(LayoutInflater, ViewGroup, Boolean) with that activity's layoutInflater and a new FrameLayout. A layout that embeds a fragment registers it with the activity's fragment manager under its tag. The next layout with the same tag then collides with the fragment already there, so the test breaks for a reason that has nothing to do with the layout being under test. Clearing the fragment manager between iterations could work, but it means fiddling with fragment state. Building a fresh activity per binding is simpler and keeps each inflation isolated.

I'll move the buildActivity(...).setup().get() call inside the try block so that any setup failure is reported along with that binding's name. That costs one activity per binding, which is acceptable for a single sweep. The inflated counter and the assertNotNull on binding.root don't change. The test should still prove that every binding class found under app/binding inflates.